Marker images for the map animation load through a chain of one-letter calls such as Dimina.e().c().e().e() and a listener with callbacks a and b. This is unreadable, and it breaks once the image loader exposes readable names. The bitmap loading should use the readable API and keep the same behaviour.

Today getImageBitmap in MapAnimationUtil runs on Dispatchers.IO. It goes from Dimina.e() through c() and e() to the image loader and calls its e() with the context, url, width and height. It waits on a CompletableFuture: the loader's FinishBitmapListener completes the future with the bitmap in a(), or with null in b(). The logic is fine. What is wrong is the names. The chain has to match what Dimina.getInstance(), getConfig(), getImageLoaderService() and loadScaledBitmap now are. The listener overrides must become onBitmapReady and onBitmapFailed, or the anonymous object stops compiling.

I keep the future-based bridge as it is rather than turning it into a suspendCancellableCoroutine. The only goal is the naming, and the failure path should still give null, not throw. Other callers of the old short names, like the activity's switch to ApolloUtil.isEnabled, probably need the same treatment. A test should check that a successful load returns the bitmap and that a failed load returns null.